No test checks that live prices reach the rows of a form that switches real-time on from its own script. When the HOMEWATCH screen calls `form:setRtsOn(true)`, its watch-gallery tiles should first show a current price and then keep updating. If that flow breaks, the watchlist freezes and nothing catches it. I want a regression test that logs in, opens HOMEWATCH, turns real-time on, and fails unless a tile's price actually changes.

The existing tests in axViewTest log in, open a form, run script against it, and wait with `RunningApp.until` for an observable effect. An example is the depositQr test, which waits for an encrypted TR to reach the server. Nothing yet covers real-time delivery, which is the case where a form enables RTS itself and expects pushed data to land in its child rows. I follow the same pattern. Log in as demo01 and wait for `LOGIN_SUCCESS` to be popped. Open "HOMEWATCH" and run `form:setRtsOn(true)` as script. That exercises the same entry point a real form would use, not some internal switch.

The tiles are built after data arrives, and I don't want to tie the test to the exact nesting of the layout. So I add a small recursive helper. It walks the `View` tree and returns the first `HomeWatchGalleryTile`, or null. I call it inside the `until` condition so it is re-evaluated until a tile exists. A fixed child index would break as soon as the layout changes.

The assertion has two steps. First, wait until the tile's "opCurr" `axOutput` returns a non-empty `lu_getdata()`. That shows the initial snapshot arrived. Then record that value and wait until it differs. Only a change after the snapshot proves real-time pushes are reaching the row, not just the initial query. This probably relies on the demo server emitting changing ticks for the first symbol. If it doesn't, the test hangs until `until` gives up, and that is the failure signal I want. The test needs imports for `axOutput` and `HomeWatchGalleryTile`. No production code changes.